On the product page, the item counter shows whatever quantity the shopping-cart list last reported. If the user changes a different spec of the product in the cart, the counter jumps to that spec's count. It should show the count for the spec currently selected on the page, and fall back to the reported quantity for products without specs.

Right now the orderTips callback from the ShowShopCarAdapter copies the incoming quantity straight into number, and the product-page counter shows number. It also stores number into maps under the reported id, unless the id is "none". The reported quantity belongs to whichever cart row was touched. That row can be a different spec of the same product than the one selected on the page (spec_id). In that case the counter shows the wrong spec's count.

I plan to put the reported quantity into maps directly under its id. After that, I'll take number from maps using spec_id when that key is present, and otherwise from the reported quantity. That keeps the spec-less case working: the "none" id never gets into maps, so the fallback applies. I still need to check that spec_id is set, and is "none" or absent when there are no specs.

A test should do three things. Change spec B in the cart while spec A is selected, and check the counter still shows A's count. Change A and check the counter follows. Change a product without specs and check the counter takes the reported quantity. totalnumber and totalprice still come from the callback unchanged.